Two of Home's dialogs have names that say the wrong thing. The one opened from the chat picker button only explains how to link the web client to the phone and has a close button. The one opened from the options button only offers to exit or cancel. These names mislead readers and tests, so each dialog should be named for what it does.

Today ChatPickerDialog inflates dialog_web_info and only offers a close action, and OptionsDialog inflates dialog_exit and answers exit or cancel. The names probably come from the buttons that open them, not from what the dialogs contain. I am renaming them to WebInfoDialog and ExitDialog. Their callbacks follow: DialogDismissCallback becomes WebInfoDialogCloseCallback and OptionsDialogCallback becomes ExitDialogCallback. The alternative is to leave the classes alone and add comments, but the instanceof checks in PagesTest would still read wrong. Behaviour stays the same, since the layouts, the callback wiring before show, and the close path through ShareClickListener are all kept.

Every reference has to move with the rename: the imports and uses in ActionClickListener, AppLinkClickListener and ShareClickListener, and the imports and assertions in PagesTest. Button ids such as chatPickerButton and optionsButton keep their names. In PagesTest, clicking chatPickerButton should now show a WebInfoDialog that closeButton dismisses. Clicking optionsButton should show an ExitDialog, and cancelButton should dismiss it without finishing Home.